Qsirch search results are converted wrongly. A hit with no extension, such as "README", shows up as "README." with a trailing dot. A folder hit is treated as a file whose kind is guessed from its name. Both should show correctly: the bare name for extensionless hits, and a folder for directory hits.

Today QsirchItem.toFileItem always builds the filename as name, dot, extension, so an empty extension leaves a trailing dot. That broken name then feeds both the Path and the type, because the type comes from filename.getTypeFrom(). Nothing in that path looks at the item's own type, so a Type.Dir hit like "docs" is classified by its name and never comes out as a folder. I'll join with a dot only when the extension is non-empty. For the type, I'll check for Type.Dir first and map it to the file layer's Type.Folder. Other hits keep the name-based guess, which still suits files.

There are two Type names in play, so the folder type needs a full qualifier to avoid clashing with QsirchItem's nested Type. A test should pin down that "README" with an empty extension keeps its name and that a Dir item becomes Type.Folder.